The quiz screens can crash or show broken lists while questions are still loading. The question list is laid out on screen before the background load finishes. Meanwhile the load is already filling the same collections the list adapter reads, and the adapter has not been told they changed. A layout pass in that window sees data that is inconsistent with what the adapter last reported. Loaded questions should only become visible to the list once loading is complete and the list is refreshed. This matters both in the fragment-based quiz pages and in the listening quiz activity.

Today GetDataAsyncTask in PageOFragment starts before the view exists. In doInBackground it appends numbered headers straight into listDataHeader and puts answer lists into listDataChild, and those are the very collections listViewAdapter holds. notifyDataSetChanged runs only in onPostExecute, and only when the result is non-null and non-empty. Any layout pass in between makes the expandable list read collections that are growing on a worker thread and no longer match the counts it was last given. That is a race, and on Android it typically ends in an inconsistency crash. A failed load is also a problem: entries added before the exception stay in the shared lists even though the adapter is never refreshed.

Adding synchronization around the shared lists would not fix the real issue, which is the adapter seeing content it was never notified about. Instead, I give the task its own headers list and answers map, fill those in the background, and hand them over to listDataHeader and listDataChild with addAll and putAll on the main thread inside onPostExecute, right before notifyDataSetChanged. This keeps the data mutation and the notification together on the UI thread. The keying is unchanged: index i maps to header position i. A failed or empty load now leaves the shared collections untouched, so the empty list and visible progress bar stay consistent.

ListenQActivity has the same pattern and needs the same treatment. The handoff there goes before both the notify call and the floating button becoming visible, and its comments must be corrected too. A test should build the activity, force a layout on the list before idling the main looper so the task can deliver, then idle and assert that the adapter's group count equals the number of loaded questions.